The device subscribe action is typed against unclear names (rx.e_2.a_2 and rx.k) instead of RxJava's real Observable.OnSubscribe and Subscriber. This makes it hard to read and to match with the rest of the Rx code. It should use the standard RxJava names and behave exactly as before.

Today DeviceSubscribeAction implements rx.e_2.a_2, and create returns that type. Its call(Object) casts the argument to rx.k and hands it to provider._lambda$getDeviceObservable$9 together with key, sessionRef and deviceRef. From that shape, a_2 plays the part of Observable.OnSubscribe and k the part of Subscriber. I will switch the implemented interface, the return type of create and the cast to rx.Observable.OnSubscribe and rx.Subscriber. I will keep the raw type and the call(Object) signature, so the override still matches without generics rippling into the provider. I am keeping this as a small named class rather than a lambda because the class comment documents the shared-reference semantics and the sessionRef-then-deviceRef argument order.

The provider method's parameter type probably has to accept Subscriber now, and that still needs a look. SessionSubscribeAction and TimeLineSubscriptionConsumer get the same treatment. A test should check that subscribing through Observable.create delivers the same Subscriber and the same AtomicReference instances to the provider, in the documented order.